The data-binding implementation classes look up view, layout and variable ids through the wrappers AppResources and BindingVariables. The rest of the toolchain works with the standard generated R and BR classes. Because of this, ContactDetailBindingImpl and its sibling binding classes are out of step with the project's id sources. Every binding class in the databinding package should resolve its ids from the standard R and BR classes directly, so that ids stay consistent and the bindings keep compiling against the generated classes.

Today ContactDetailBindingImpl imports AppResources and BindingVariables. Its static block registers layoutContact, phoneLayout, contactNumberLayout and addContact in sViewsWithIds at slots 10 to 13. In setVariable it compares variableId against BindingVariables.user and casts the value to User. setUser marks dirty flag 0x1 and calls notifyPropertyChanged with BindingVariables.user. The job is to point all of these at R.id and BR. The fix is to swap the imports and use R.id.* and BR.user in the same places. I am not adding an alias layer, because that would repeat the indirection I am trying to remove.

The slot numbers, dirty-flag bits and control flow stay exactly as they are. Only the source of each id changes, so the mapBindings numbering and the false return for unknown variable ids are unaffected. The same substitution has to happen in the other binding classes, including MultiImageMessageBindingImpl, LinkGroupItemBindingImpl (which also uses R.layout for its include) and ProfileEditBindingImpl. The remaining files in the package still need checking too. Whether AppResources and BindingVariables can then be deleted depends on other callers, which still needs a look.

A test should confirm three things. setVariable(BR.user, user) returns true and binds the user. An unrelated id returns false. The views registered by id end up in the slots listed here.